The shared Parcelable creator handles many model types by index, but indices 5, 8, 23, 24 and 25 have no branch. Those slots belong to an app info table, an event message, a FLAC picture frame, a Vorbis comment and dynamic link data. Any of these objects passed through a Parcel, for example in an Intent or saved state, cannot be rebuilt on the other side, and arrays of them cannot be created either. The creator needs to restore each of these five types, and their arrays, with the same field order used when they were written.

Right now both `createFromParcel` and `newArray` in `ModelCreator` switch on the creator's index. They handle 4, 6, 7, 9, 22, 26 and other indices, but 5, 8, 23, 24 and 25 have no case. A parcel for one of those slots probably reaches whatever default branch exists and never becomes the right object. Since one creator serves all these types, each missing index needs a branch in both methods, and the array branch has to return an array of the matching class.

Three of the types, `EventMessage`, `PictureFrame` and `VorbisComment`, already take a `Parcel` in their constructors. For those I hand the parcel straight over and do not copy the read order into this file, so the writer and reader stay defined in one place. `AppInfoTable` is different. Its constructor takes an int and then a string, but the parcel stores the string first. I read the string into a local, call `getClass()` on it so a null fails at once with a NullPointerException, and then pass `parcel.readInt()` inline. The string is read before the int, which matches the stored order. I add a comment there because it looks backwards.

`DynamicLinkData` is written in the SafeParcel format, so a simple field-by-field read would be wrong. I use `SafeParcelReader.validateObjectHeader` to get the end position. Then I loop while `dataPosition()` is below it, read each field header, and switch on the field id: 1 and 2 are strings, 3 an int, 4 a long, 5 a Bundle and 6 a Uri read through `Uri.CREATOR`. Any other id goes to `skipUnknownField`, so a writer that adds fields later does not break this reader, and fields can arrive in any order. After the loop, `ensureAtEnd` throws if reading went past the stated end, which catches a corrupt length. Fields missing from the parcel stay null, 0 or 0L. I write the values into the object's fields `b`, `c`, `d`, `f`, `g` and `h`. The short names are unclear, so I keep the mapping from field id to field easy to check in one block.

This file needs imports for the five classes and for `SafeParcelReader`. `Bundle` is already imported. I still need to check that `android.net.Uri` is imported higher in the file. No other file changes, so I should also check that these classes really use this creator with these index values. If an index does not match, the new branches never run or build the wrong type.

There are a few edge cases. A null string in an `AppInfoTable` parcel now throws instead of building an object with a null name. That matches the fail-fast choice, but it should be known. A `DynamicLinkData` parcel with no fields at all gives an object with every value at its default. A truncated parcel should make `ensureAtEnd` or the header validation throw rather than return half-filled data.

Tests should round-trip each of the five types through a Parcel and compare fields. For `AppInfoTable` the test should confirm that the int and the string come back in the right places. For `DynamicLinkData` they should cover fields written out of order, an unknown field id that is skipped, missing fields that keep their defaults, and a length that overruns the data and throws. For each new index, `newArray(n)` should return an array of the right class with length n.